At startup, the init task runner skips a name only when it has no generated table. When the table names a class that is not actually in the app, for example because a module was left out of this build, Class.forName fails and startup dies with an IllegalStateException. A missing task class should be skipped and logged like a missing table. Real failures, such as a class that cannot be instantiated or a task method that throws, should still stop startup.

Right now the loop calls findTaskClass(name) and skips only when it returns null. Otherwise it calls runTask(className) and counts the task. runTask does Class.forName(...).newInstance() and invokes every @AppApplication method in one try block. It turns InvocationTargetException into "failed" with the cause, and any other ReflectiveOperationException into "cannot run". ClassNotFoundException is a ReflectiveOperationException, so a table that points at a missing class becomes a fatal "cannot run". I want runTask to return a boolean. It returns false only for ClassNotFoundException, and the loop folds that into the existing skip branch, so the "has no class, skipped" log fits and ran is not incremented.

I split the try. Class loading and instantiation go in the first block, which returns false for ClassNotFoundException and still throws "cannot run" for other reflective errors such as InstantiationException or IllegalAccessException. Method invocation goes in the second block, where the only checked exceptions are InvocationTargetException and IllegalAccessException. If I caught ClassNotFoundException inside the one big block instead, it would be easy to hide real errors later on. I also keep the exception type narrow: a NoClassDefFoundError from a class that exists but has a missing dependency still propagates. Other callers of runTask, if there are any, still need a look, since the signature changes. I also update the class doc to say a missing class is skipped.

Tests should check three things. A table naming a nonexistent class is skipped and not counted. A present class runs all its annotated methods and is counted. A task method that throws still produces the "failed" exception with the original cause.